The navigation route classes still take the stock androidx NavController, while the navigation graph and the other route content classes now pass the project's own navigation controller type. As a result, AuthenticatedRouteLambda no longer fits the graph that builds it. Its primary constructor and all of its convenience constructors should accept the same controller type the rest of the navigation layer uses, so that the graph compiles and wires together consistently.

AuthenticatedRouteLambda keeps a navController next to the AuthViewModel, the MainViewModel and a caseId. It has several secondary constructors that take the same three objects in different orders: one fixes caseId to 1, one fixes it to 3, and one passes caseId through with the two view models swapped. Every one of them is typed against androidx.navigation.NavController. NavigationGraph and registerScreenRoutes now receive NavController2, and ScreenRouteLambda and ScreenRouteLambda2 already hold it. So wherever this class is constructed from the graph, it would need a controller type it no longer receives. I could try to convert or wrap at the call site, but the sibling route classes simply retype their field, so I do the same here. That keeps one controller type throughout the navigation layer.

The change itself is mechanical. I drop the androidx NavController import, import navigation.NavController2, and retype the field and every constructor parameter. It matters that every overload changes together. If one of them kept the old type, overload resolution at call sites would become confusing, or the constructor would simply stop being callable. The caseId values for each overload stay as they are. I still need to check that the screens this class invokes, such as CertificatesScreen, ChangeEmailScreen, LevelsScreen, ReportIssueScreen and VerifyEmailScreen, accept NavController2. A test, or at minimum a compile check, should confirm that each constructor still maps to its intended caseId.